Several test classes repeat the same pattern: make a stub server path fail, run a step, then recover it in a finally block. The copies clutter the tests and are easy to get wrong. Keep the behaviour, including recovery when the step throws, but state it once, shared by every test.

Today SearchTest, like BrandStoreTest, BrandTest and StoreDetailsTest, calls StubServer.fail with a path name, runs a load-more step inside try, and calls StubServer.recover with the same name in finally. The finally matters. Without it, an assertion failing inside the step would leave the path answering 500 for the tests that follow. Each copy repeats the name twice, and a mismatch would leave the path broken without any sign.

I'll add a protected static helper to AppTestBase, since every one of these tests already extends it. It takes the name and a Runnable and wraps the fail/try/finally/recover sequence. The step bodies call onPullUpToRefresh, onLoadMore, drainReplies, waitForToast and assertEquals. Those throw only unchecked exceptions, so a Runnable lambda works here. Once no direct StubServer calls remain, the stubserver.StubServer import can go from SearchTest, BrandStoreTest and StoreDetailsTest. BrandTest still reaches StubServer.store(), so it keeps the import. The tests' assertions stay the same and must still pass.